The holder for the recite card's explain view only looks up its labels, the frames and the explain view. It gives no access to the caption area, the answer bar, or the easy, hard and fail grading buttons. Screens that drive recite cards need these views from the holder to show, hide and wire them. Also, the label bound to R.id.CQ is really the left-hand text, not a bottom-left label, and should be named for what it is.

Right now ExplainViewHolder resolves topLeftLabel, topRightLabel, the R.id.CQ field, bottomRightLabel, contentLayout, the explain, example and note frames, and explainView. It also rotates topLeftLabel by -30 and applies the background. Callers that need the caption frame, the answer bar or the grading buttons have no handle here, so they probably look them up again by id on their own. I'll add public fields for a caption FrameLayout, the answer bar, and easy, fail and hard buttons, and find them in the constructor next to the others, before applyBackground. I'll also rename bottomLeftLabel to leftText, because it is still bound to R.id.CQ and it is the left-side text. This matches how the other holders expose plain public fields.

The buttons and the answer bar are typed as View, so any clickable layout works. The new ids have to exist in every layout this holder inflates, or findViewById returns null and callers will crash. I still need to check each inflating layout. Every reference to bottomLeftLabel must move to leftText. A test should inflate the layout and check that every new field is non-null, that leftText is the view with id CQ, and that topLeftLabel keeps its -30 rotation.